The screen controller calls `CredentialStore.getInstance()` several times and throws away the result. Each time it then works only with static members such as `CredentialStore.login` and `CredentialStore.password`. These bare calls are dead statements that confuse readers. They should go, and login, account creation and startup settings loading must behave exactly as they do now.

In the account-creation path, the login path and the settings-restore path, `ScreenController` calls `CredentialStore.getInstance()` as a standalone statement and ignores the return value. It then assigns the static fields `login` and `password`, or calls static members. The calls read like necessary setup, yet nothing uses what they return. The same pattern appears in `AppController` around `loadText`, `saveText`, `saveSettings`, `saveList`, `loadList` and `loadSettings`, so I am clearing it out there too, along with similar no-op calls elsewhere.

The one real risk is that `getInstance()` has side effects the static members rely on, such as opening a record store or setting static state in a constructor. Before deleting I need to check that `CredentialStore`'s static fields and methods initialise themselves. If they do not, the right fix is to move that setup into a static initialiser, not to keep the bare calls. A test should pin down that login, account creation and restoring saved settings on startup still work on a fresh run where nothing has touched `CredentialStore` before.